When a video link cannot be resolved, the list of video links comes back holding a null entry instead of being empty. A failed network request is also not treated as a failure: resolution carries on past the error. Callers should get an empty list whenever the link cannot be resolved, including on request errors, so they can treat "no usable link" in one consistent way.

Today `_resolveVideo` catches `ClientProtocolException` and `IOException`, prints the stack trace and then falls through to the content-length check. Because `fileSize` is a static field, that check probably reads a value left over from an earlier call. A failed request could then produce a `VideoInfo` instead of null. `getVideoLinks` adds whatever comes back straight into the list, so callers get a one-element list whose only entry may be null. I want a failed request to return null right away from both catch blocks. In `getVideoLinks` I will only add the result when it is non-null, so an unresolvable link means an empty list. The outer catch already returns an empty list when resolution throws, so all failure paths end the same way. I will update both Javadoc comments to match.

I still need to check callers that look for a null first element, or that index into the list without checking its size. They should switch to an emptiness check. Tests should cover four inputs: the literal "null" string, a request that throws, and a zero or negative content length should each give an empty list, and a positive length should give exactly one entry.